Saving a new limit on the change-limit screen in Manage Allowances does not build. The save callback cannot reach the fragment or the selected member subscriber held by the enclosing enable-allocation callback. Saving should submit the limit for the master subscriber and the chosen member.

ManageAllowancesFragmentRefreshSetLimitFragmentClosure1x1 handles onSaveClick by calling outerobj.fragment.presenter!!.manageAllowances with the master subscriber's msisdn and outerobj.matrixxSubscriber.msisdn. The outer closure keeps fragment private and names its subscriber a private, nullable subscriber, so neither outerobj.fragment nor outerobj.matrixxSubscriber resolves. I am changing the outer class to expose fragment and a non-null matrixxSubscriber. That removes the nullable-msisdn question inside onSaveClick, but every place that builds the outer closure probably needs a look to make sure it passes a non-null subscriber.

The outer class is internal. A public class cannot take an internal type as a constructor parameter, so I am making the save callback internal as well. The other choice, making the outer class public, would widen the module's surface for no gain. A test should check that onSaveClick calls manageAllowances with the master msisdn first and the selected member's msisdn second.